The fragment adapters call each other's read and write entry points through the opaque names `b` and `a`. That makes the nested-fragment code hard to read and easy to get wrong. The calls should read as `fromJson`/`toJson`. The `AusFinding.Document` field holding the file fragment should be named `ausDocument`, to match the model.

This adapter reads `__typename` and then calls `reader.S()` to rewind. It hands the same object to `FileAdapter.b`, so the fragment fields are read from the shared object. It builds `AusFinding.Document` with `document = document`. On write it emits `__typename` and then `FileAdapter.write`, with no key of its own, passing `document.document`. The one-letter `b` is unclear, and the property name `document` collides with the local variable and the parameter, which is also called `document`. So I'm switching to `FileAdapter.fromJson` and to the `ausDocument` property on both the construct and write sides. The write call already uses `write`, so it stays as is.

This is a rename only. The rewind, the nullable fragment, and the `typename!!` throw all stay as they are. The rename has to be made in the adapters too: FileAdapter must expose `fromJson`, and the sibling adapters' `b`/`a` calls become `fromJson`/`toJson`. `LoanDetailsContextAdapter` still uses `b`/`a` and needs a look. The `AusFinding.Document` class must gain `ausDocument`. A round-trip test should check that the fragment fields still land beside `__typename`, and that a missing `__typename` still throws.